On the record-ring screen, saving a recording can crash when the selected voice position is one past the end of the voice list. Also, after returning from the screen opened with request code 1003, the save dialog does not handle the result properly. Saving a recording should neither crash nor lose that result.

`getTplId` guards `mVoicers.get(mSelectVoicePos)` with `mSelectVoicePos <= mVoicers.size()`. When the position equals the size, the guard passes and `get` throws an index-out-of-bounds error. The bound has to be strict (`<`) so that index falls through to returning null. Negative positions and a null list are already handled, so the fix only needs that comparison.

In `onActivityResult`, case 1003 forwards `requestCode, resultCode, data` to both `mSaveDlg` and `mSaveAndSetdlg`. The save dialog's own `onActivityResult` probably declares the two ints in the opposite order (result code first), so it reads them swapped and misjudges the result. I still need to confirm that declaration before swapping. I swap the arguments at this call only and leave `mSaveAndSetdlg`'s call untouched, since its order has to be checked on its own. Changing the dialog's signature would be the other route, but that could affect its other callers, so the call site is the smaller fix. A test should pin down that a voice position equal to the list size yields no template id without crashing, and that a successful 1003 result reaches the save dialog as a success.